The team-member-type helper class has a name, a_2, that says nothing about what it does, so calls like a_2.a(...) in the team save and owner-change code are hard to follow. It should carry a descriptive name so readers can tell these checks concern team member roles.

The class a_2 in com.netease.nimlib.p holds the team member type constants, with a javadoc listing 0 ordinary member, 1 owner, 2 admin, 3 applying and -1 not in the team. It also has a static a(...) that the team code uses to decide whether the current account owns a team. Call sites in c_2 (recomputing the self-owned flag before saving a team, and detecting an owner change for the current account) and in d_2 (setting info.t while building team info) read as a_2.a(b_2.c(...)), which hides that the check is about member roles. I am renaming the class to TeamMemberType and leaving its contents and behaviour alone.

Because this is a pure rename, every reference has to move in the same step or the build breaks. The usages I know of are in c_2 and d_2, but other references to a_2 still need a search across the project. I am not renaming the method a(...) or the other single-letter classes now, to keep the change narrow. No new test is needed. Existing tests of owner detection and team saving should pass unchanged, which confirms behaviour is the same.